The history screen no longer fits the base fragment, view model and binding it is built on. It uses helpers, adapters and members that are no longer there, so it cannot build. In its current form it also never puts the loaded workouts or summary items into the lists. The screen should again show the selected period's workouts and summary, and show the empty placeholder when the period has no results. It should hide content while loading, label the chart's x axis, open the right details for a tapped workout, and support swipe edit and swipe delete with confirmation.

Right now `HistoryFragment` overrides `observeViewModel` and wires everything through the free `observe(...)` and `observeEvent(...)` helpers. It builds its lists with `WorkoutHistoryAdapter` and `HistorySummaryAdapter`, and it asks for delete confirmation through `AlertDialogHelper.showConfirmDialog`. It passes axis labels to `viewModelMain.updateAxisLabels`. It toggles `noDataPlaceHolder` and `loadingIndicator` on the binding. None of these line up with what the project now offers. The base fragment expects `onViewModelReady` and `clearState`. The adapters are now `WorkoutAdapter` and `HistoryDataSummaryAdapter`. The detail-args constructors take only the detail object. The empty and loaded views belong to `HistoryBinding`. Nothing in the fragment ever submits `viewModel.results` or the summary items to the adapters, so even with everything else fixed the lists would stay blank.

I'm going to switch every subscription to `LiveData.observe(viewLifecycleOwner)` and `navigateToEvent.observeEvent(viewLifecycleOwner)`. That scopes them to the view's lifecycle, and I don't have to keep the old helper package alive. I'm adding two observers: one feeds `results` into `adapterWorkouts` and one feeds `summaryItemsLiveData` into `adapterSummaryList`. The delete observer still calls `notifyDataSetChanged`, because no changed position comes back. For axis labels I'm setting an `IndexAxisValueFormatter` on the chart's `xAxis` instead of routing through `MainViewModel`. The chart is part of this screen's binding, so nothing needs the detour. The labels and their entries can be null, so I map both through `orEmpty()`. The confirm dialog goes through `showAlertWithDefaults` with a lambda calling `deleteHistory()`. The meaning of the trailing numeric and boolean arguments is unclear to me and needs a check against the helper before I rely on them.

The view model has to provide what the fragment now consumes. `navigateToEvent` is backed by a mutable live data of `Event`. `stateLiveData` is derived from `results` as "is empty". `deleteWorkoutLiveData` is also new. `onWorkoutSelected` routes strength results to strength details and GPS or coach results to the GarriNix view. Everything else goes to the ElroZo cardio details. `deleteHistory` deletes the result at `selectedIndex` through the weekly delete use case and calls `onPeriodChanged` only when the delete succeeded. `setExerciser` refreshes units. On the binding side, `historyList` becomes `rvHistoryList`. The data-binding variables are now set through `setViewModel` and `setHomeViewModel`, which probably means the generated setters rather than the fields. `SwipeButton` now takes the colour resource positionally.

One thing still needs a look. The fragment casts `binding` to `HomeBinding` in some places and to `HistoryBinding` in others. In the empty-state observer it even casts inside a `HomeBinding` block. I have to confirm which type the layout actually generates, or those casts will fail at runtime.

There are a few edge cases. The placeholder and the list must stay mutually exclusive: when `isEmpty` is true, the list is gone and the empty view is visible, and the reverse when it is false. While `isLoadingLiveData` is true the loaded layout is hidden. Delete runs only after confirmation and acts on the `selectedIndex` set by the swipe. A failed delete is only logged and does not reload. The weekly goal from the arguments is still forwarded each time observers are set up.

Tests should pin down the routing in `onWorkoutSelected` for each of the three kinds of result. They should check that `stateLiveData` is true exactly when results are empty. They should check that `deleteHistory` reloads the period only when the use case reports a deletion. A fragment test should check the exclusive visibility of list and placeholder, and that the axis formatter receives the emitted labels, with nulls handled as empty strings.